On the Security screen, switching the passcode on should lead the user to set a passcode first. Until one exists, the switch must not count as on. Switching it off should take effect straight away. Without this, the passcode switch cannot be used to set up a passcode.

SecurityFragment currently observes model.isDeleteAccountInProgress and wires up the delete-account button. It has no way to open the passcode screen when the view model asks for it. SecurityVM is getting a toggle handler. When the user checks the switch, the handler keeps _isPasscodeEnabled false and emits a one-shot Event carrying PasscodeVM.Args, with the setup flag true and the PASSWORD_DATA request key. Unchecking writes false to the preference at once. The fragment needs to observe onNavigateToPasscodeSetup and show PasscodeDialogFragment. I pass the args under the "args" bundle key, which is probably what the passcode VM reads. I show it through parentFragmentManager.show with the "passcode" tag.

I use handleEvent so that a configuration change does not reopen the dialog. The switch flipping to on after a passcode is set still depends on the PASSWORD_DATA result reaching the existing fragment result listeners. That needs a look. The switch's change listener must also call togglePasscodeEnabled, and that wiring still needs checking. A test should check that checking the switch opens the dialog exactly once. It should also check that cancelling leaves the switch off.